The organization screens crash instead of degrading quietly. A failed network request in the organization list or adapter kills the app, and opening the list with no data can crash it too. A failed call or missing data should just leave the screen as it is.

In ShowAllOrg, both Retrofit `onFailure` callbacks for `StateOrg` call `TODO("Not yet implemented")`. That throws `NotImplementedError` on any timeout or lost connection, and the error lands on the callback thread, outside the surrounding try. The whole block also relies on `catch (e: KotlinNullPointerException)` to absorb `daos!!` being null. With current Kotlin, `!!` probably throws a plain `NullPointerException`, so that catch never matches and a null list crashes the screen. I'll catch `NullPointerException` instead. `KotlinNullPointerException` is a subclass of it, so either runtime behaviour is covered.

A null check before `setData` would be cleaner. I'm keeping the existing try/catch shape to stay small. For the same reason, the empty `onFailure` bodies show no feedback to the user.

The same `TODO` sits in CustomOrg's `onFailure`, so it changes too. In DetailOrg, the `subDep!!` in the error log becomes a safe call.

A test should fail a `StateOrg` call and open ShowAllOrg with null `daos`, then check that neither crashes.